Atom timestamps whose offset is negative but less than an hour, such as -00:30, become dates that are an hour off, because the sign is lost. A truncated timestamp also escapes as an unchecked exception instead of the usual AtomDateException. Both should be handled correctly, so that feed entries show the right time and callers can handle malformed dates cleanly.

Right now the parser stores `offsetMinute` as an unsigned value. The sign lives only in `offsetHour`, probably through the `sign` multiplier the parser already uses. `toDate()` then picks "+" or "-" from `hourOffset < 0` alone. For -05:30 that works, but for -00:30 the hour is zero, so the zone becomes GMT+0:30. Separately, `substring(index, index+2)` on a string cut short throws an out-of-bounds exception. Only `NumberFormatException` is caught, so that exception leaks to callers.

I'll make the minute offset carry the sign as well, by multiplying it by `sign`. In `toDate()` I'll pick the minus sign when either component is negative, and build the zone from absolute values, zero-padding based on the absolute minute. I'll also catch `IndexOutOfBoundsException` and wrap it in `AtomDateException`, the same way the parser handles a bad number. Because `offsetMinute` can now be negative, anything else that reads it, such as code that writes the date back out, still needs a look. Tests should cover -00:30, -05:30, +05:30 and Z, and check that truncated strings like "...+05:" raise `AtomDateException`.